The JSON adapter for `CustomTemplateOverlay` does not work against the real Moshi API, and it has lost its field names. It imports Moshi types from unclear `d.h.a` packages. Its option table lists only empty strings, so `overlayFileName` and `displayTime` are never matched when reading. When writing, it emits both values under empty keys. Overlays in custom templates need to round-trip with their proper JSON names, and null errors should name the JSON key. The sibling model adapters need the same fix.

Today `CustomTemplateOverlayJsonAdapter` builds `JsonReader.Options.of("", "")`. Because of that, `selectName` can only match an empty key, and real input with `overlayFileName` and `displayTime` never reaches branches 0 and 1. The output side is just as broken: `toJson` calls `writer.name("")` twice, which produces two empty-named entries. Whatever it writes cannot be read back. The `Util.unexpectedNull` calls pass an empty JSON name, so a null value gives an error that does not say which key was at fault. The imports point at `d.h.a` and `d.h.a.a0.Util` rather than `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

The fix restores the real names. The option order must stay "overlayFileName" then "displayTime", because the indices drive the `when` branches and the mask bits (`0xfffffffe`, `0xfffffffd`). The `stringAdapter` already carries "overlayFileName" as its field name, so it needs no change. I thought about relying on reflection or codegen to produce a new adapter. Keeping this hand-written class is less disruptive, because the constructor/mask logic stays as it is and callers are unaffected. The sibling adapters in `com.rallevex.slideshow.model` need the same import switch and name restoration: `CustomTemplateJsonAdapter`, `ClipModelJsonAdapter` and `MediaModelJsonAdapter`. Where they use the odd `jd2.p1` helper for list types, `Types.newParameterizedType` replaces it.

A test should parse an object with both keys and check the values. It should also serialize an instance and confirm the keys are exactly "overlayFileName" and "displayTime", then round-trip the result. Finally, it should feed a null `displayTime` and assert that the resulting exception mentions both the property and the JSON name.